The screen for associating an address-book entry with a member misbehaves when the member's data is incomplete. A solar-calendar birthday that is missing or not in year-month-day form crashes the month/day label. Tapping the pick action can fail when there is no member. In the header, a member who gets no gender icon depends on loading a remote photo. In the contact list, a row whose gender is neither M nor F can show another contact's picture left over from a recycled row. Incomplete records should show a neutral default picture and no birthday text, never a crash.

The birthday helper handles the two calendars differently. The lunar branch already checks that `member.getBirthday()` is non-null and splits into exactly three '-' parts before setting `birthdayMonthDay`. The solar branch indexes `split("-")[1]` and `[2]` without any check, so a null birthday throws a null-pointer error and a two-part string throws an index error. I'll give the solar branch the same guard: a non-null birthday with exactly three parts. The solar icon is still set either way, and the comment above the method has to say the solar text now follows the same three-part rule. The click handler for `addByPhone` calls `member.getBirthday()` directly, so I'll check that `member` is non-null first. A null member then falls through like a member without a birthday, and no result is returned.

For the header photo, the gender branches stay as they are. The fallback branch passes `PhoneMasker.resolveUrl(member.getPhoto())` to `imageLoader`. When the member has no usable photo URL, that probably leaves the view blank or stale. I'll use the fixed `R.drawable.edit_photo` placeholder there instead of guarding the URL. That keeps the header consistent with the list and drops the dependency on a remote image. I still need to check whether `imageOptions` and `imageListener` are used anywhere else, or become dead.

In the adapter's bind code, `holder.photo` is set only for "M" and "F" after `StringUtils.upperCase`. Any other gender, including null, leaves the image untouched. Rows are recycled, so that row keeps the previous contact's icon. This is the same problem the comment gives for resetting the listener on every bind. A final `else` that sets `edit_photo` covers it. Tests should pin down these cases: a solar member with a null birthday, and one with a two-part birthday, leave the text unset and show the solar icon without throwing. A null member does nothing on click. A recycled row with an unknown gender shows `edit_photo` and not the previous icon.